In the joint-trip search, picking an address from the address search only fills in the route point. The fuller handling, which logs the departure or destination city to analytics and warns when both ends of the trip are in the same city, sits in a dispatcher that is left out of the build, so it never runs. When the search returns, the chosen point should be set, the matching "whence" or "where" event should be logged, and the user should see the "select another point" message if the start and end share a city. A shared trip inside one city is not valid.

Right now `SharedTripFragment`'s case 13 lives in `CallbackDispatcher5LeftOut`, which is not compiled. Its body is complete. It returns early on anything other than result code -1 and reads the parcelable "address" and the int "point" extra, which defaults to -1. Point 0 logs `GDriveSearchWhenceGd` with "cityFrom" and every other value logs `GDriveSearchWhereGd` with "cityTo". It replaces the point only if that index exists, and it updates the value on the main looper or posts it from other threads. Last, it compares the city of the first and last addresses and publishes `SelectAnotherPointForSharedTrip`. What actually runs is the view model's `onAddressSearchResult`, which does only the replacement, so analytics and the warning are both lost.

I could grow `onAddressSearchResult` instead. But the other results have already moved into `CallbackDispatcher5` the same way: `PremiumProgramFragment`'s 10 and `PaymentsFragment`'s 9. I want case 13 to follow that pattern, so I'm moving it unchanged into `CallbackDispatcher5`. I'll add the aliases for the fragment, the address result, the analytics sink and the helpers, plus `Looper` and `R`. `params` becomes `Map<String, Any?>` in place of `Map<*, *>`, probably because that is what `logEvent` accepts. The doc comment at the top of the left-out file has to stop calling 13 left out and list it as back in the build.

The moved code reads `fragment.viewModel.points`, `message` and `stringProvider`, so `TripStatusViewModel` needs those members. `points` should expose `editedPoints` as mutable live data. Its existing private `points` getter, which falls back to two empty points, clashes with that name, so I'll rename it `currentPoints` and repoint `clearPoint`, `swapPoints` and `search`. The fragment's result lambda then hands the result to `CallbackDispatcher5(this, 13).onResult(result)`. I'll empty `onAddressSearchResult` so the point is not set twice through two paths. That drops its `Activity` import.

A few edge cases need care. With no "point" extra the index is -1: the event goes out as a destination, the list stays as it was, and the city check still runs over it. A missing city id logs an empty string. When `currentValue()` is null the list is empty, so nothing is replaced and there is no first or last address, which means no message. Any result code other than -1, a missing "address" extra, or an address without an address inside does nothing at all. Because the dispatcher reads the raw live-data value rather than the two-point fallback, a search that has never set points can't be filled this way. Whether that can happen in practice still needs a look.

A test should pin down the whole round trip in `JointTripTest`. Click the to row, answer the started activity with RESULT_OK, an address with city id 2 and point 1, and settle. Then assert that the view model's route points hold city 2 at index 1. Next click the from row, answer with the same city at point 0, and assert that the view model's message equals the `SelectAnotherPointForSharedTrip` string. That covers the point update, the index selection and the same-city warning through the real fragment registration.